When a user goes from the blog composer back to the beautify screen and then forward again, the location still shows in the composer, but the post is probably sent without it. The draft's location should survive that round trip and go out with the post, so nothing the user chose is silently dropped.

In SendBlogA, when the screen is rebuilt and the static ADDRESS is non-null, the code only puts ADDRESS.getName() on btnLocation. It never puts it back into the instance field address. A fresh activity after a trip to beautify therefore shows the location label, but address is probably still null. The send path most likely reads that field, so the location is lost. The fix is to assign address = ADDRESS in the same branch. Right after that comes the AT_COUNT restore for mentions, which I want to check for the same gap.

The test in SendBlogTest composes with a photo Intent, types text, and picks a topic, a place and a mention. It then clicks R.id.back_to_beautify and composes again from the same Intent. After that it asserts the location and "@阿梅" labels and clicks blog_send. The labels alone would pass even with the bug, so the sent payload must be checked for the location too.